Some screens read an action view from MultiVariantBinding that the binding never exposes, so they cannot reach it through the binding. The binding should expose that view after construction in every variant, so those screens work whichever layout was inflated.

MultiVariantBinding has three constructors, one per layout variant. Each sets only container, view and content, with different concrete types per variant: RelativeLayout or CardView for container, and Object, TextView, ConstraintLayout or ImageView for the others. Screens also need a TextView with the id actionView. None of the constructors binds it, so there is no field for them to read. I plan to add a public actionView field and fill it with container.findViewById(R.id.actionView) in a small private helper that all three constructors call at the end. Calling it last means container is already assigned. I prefer this to adding a parameter to each constructor, because the callers and static inflate/bind paths would all have to change. The same pattern is applied to the other bindings that change alongside this one.

Edge cases: a variant's layout may not contain actionView, so the field can be null and readers need to handle that. The lookup starts at container rather than the root, so it only finds the view inside container. Whether that matches every variant's layout still needs a look. A test should inflate each variant and check that actionView is the expected TextView, or null where the layout lacks it.